After login, the user details read from the auth token are sometimes wrong or missing. The token payload is base64url-encoded, and some tokens contain URL-safe characters that the standard base64 decoding cannot handle, so the claims come out garbled. Also, in one of the login paths the saved user has no user ID, even though the token's subject carries it. Token parsing should work for every valid token, and the user ID should be filled in on that path.

In three places the code splits the token on dots and takes the second segment as the payload. It decodes that segment with Base64.decode(..., Base64.DEFAULT) and parses the result into GetAuthTokenResp.User through GsonTools.getPerson. A JWT payload is base64url-encoded, so it may contain '-' and '_' where the standard alphabet uses '+' and '/'. DEFAULT decoding follows the standard alphabet, so any token whose payload happens to include those characters decodes to garbage, and exp, roles and sub come out wrong or parsing fails. Tokens without those characters work, which probably explains why the failure is intermittent.

The smallest fix is to map '-' to '+' and '_' to '/' on the segment before decoding, in all three spots. Switching the flag to Base64.URL_SAFE would be an option too, but the character swap keeps the existing decode call as it is. Padding is not handled by this fix. I'd expect the Android decoder to cope with unpadded input, but that still needs a check.

Separately, the third block sets exp, roles and sub on the user but never sets the user ID. I'll set it from tokenUser.getSub() so the user saved by RealmManager.saveUser has a usable ID. A test should decode a payload containing '-' and '_' and confirm the claims parse correctly. It should also check that the user saved through that third path has its userId equal to sub.